The meal plans screen's code needs tidying. Its log tag is an unclear, package-style string that doesn't say which screen a message comes from, so log output is hard to filter. The class also has small bits of clutter that hide what it does. The goal is readable code and useful logs, with the meal list and toolbar behaving exactly as they do now.

The private TAG in MealPlansFragment is set to a long dotted string that resembles a package path. Its meaning is unclear, and it doesn't match the class name, so anything logged under it is hard to trace to this screen. I'll change it to "MealPlansFragment". TAG is private, so only this class reads it. The only visible effect is the tag text in log output, so anyone filtering logs on the old string needs to know. Two other spots are pure noise. The loading code puts the result of AppUtils.loadMealDays into a local that is used once, just to pass it to mealDays.addAll, so I'll pass the call straight in. In initViews, the collapsing toolbar lookup has an explicit CollapsingToolbarLayout cast, but findViewById is generic, so the cast adds nothing.

None of this changes behaviour. The call still runs inside the same try block, and an exception is still caught and printed the same way. Other fragments probably get the same cleanup at the same time, dropping redundant casts and giving vague names clearer ones, so the project stays consistent. Tests only need to confirm that the meal list still fills and the toolbar still binds.